The POST_NOTIFICATIONS check in the messaging service compares the result of checkSelfPermission against a bare 0. Readers have to rely on a comment to know this means "granted". Replace such magic numbers with the named Android constants so the intent is clear without the comment. Behaviour must not change.

In onMessageReceived, when Build.VERSION.SDK_INT is 33 or higher, AffMessagingService asks PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS. It logs and returns if the result is not 0. The comment above explains that 0 means granted, which is the only reason the literal is readable. PackageManager.PERMISSION_GRANTED is the framework's name for that value. Comparing against it keeps the check identical and documents itself. All I need is the PackageManager import and the swap.

I'm leaving the "android.permission.POST_NOTIFICATIONS" string literal alone for now. Switching it to the Manifest constant is a separate question, probably tied to compile SDK level. The same cleanup is underway elsewhere, with Context.MODE_PRIVATE, View.GONE and the WebSettings and View mode names, so this fits that pass. There is no logic change to test. A quick check that a denied permission still returns early and a granted one still posts is enough.